Several parts of the app bundle two values with a custom two-value holder from the app's util package. Other code already uses Kotlin's standard pair for the same job, so the codebase has two names for one idea. The goal is to use the standard pair type everywhere, with unchanged behaviour.

In ChangeAssociatedTicketsPresenter, loadAssociatedTickets zips the active and archived associated-ticket Singles into a `Result`. It then flatMaps that through `ticketMapper::mapAssociationsAsync`. The mapper's buildAssociations casts `getActive()` and `getArchived()` to AssociatedTicketListResponse. `Result` is only a two-slot holder, so I'm replacing it with kotlin.Pair. That means the zip function builds `new Pair(tickets, archivedTickets)` and the Single's type becomes `Single<Pair>`. I keep the raw type rather than adding generics, because the mapper still casts each slot and its method takes a raw Pair.

Order matters. Active tickets must stay the first value and archived the second, because the mapper reads them through getFirst and getSecond. The same swap also has to happen in the mapper, TicketDetailView.onResult, RelatedTicketsPresenter.getRelationsState and LookupPresenter's key/value rows. Remaining uses of `Result` elsewhere probably still need a look.

A test should check that active incidents still map to TICKET_INITIATING_THIS_CHANGE and archived ones to TICKET_INITIATING_THIS_CHANGE_ARCHIVED. It should also check that a failure in either source still reaches showLoadError.